Across the app, the preference store is chosen by passing raw integers such as 101, 102 and 103 to PreferenceHelper.getInstance. Nothing at the call site says which number means the user store, the media store or the language store. That makes it easy to read or write a setting in the wrong store and hard to review such mistakes. Every call site should name the store it means, so that it is clear which preferences each call touches. Behaviour must stay exactly the same.

In this service, the language insert path marks a VOD update as available by calling getInstance(103). The two server calls, removeOrAddUserPreferredLanguage and syncAllLanguages, read the device id via getInstance(102). The same magic numbers appear elsewhere. The media player presenter reads the user id proof number from 102 and the fingerprint and counter flags from 103. The sync manager reads the device id and DRM token from 102 and clears stores 103 and 101. The splash presenter reads user, device and uuid from 102 and writes the launcher media to 103. From those getters I read 102 as user data, 103 as media data and 101 as language data.

I'll refer to the stores as PreferenceHelper.PREFERENCE_FOR_USER, PREFERENCE_FOR_MEDIA and PREFERENCE_FOR_LANGUAGE, which probably need to be declared on PreferenceHelper, with values equal to the old literals. A separate accessor per store, or an enum, would be a larger API change. It would also touch getInstance's signature and every caller at once. Named int constants keep the signature and let me sweep call sites mechanically. The values must stay identical, or users would lose stored device ids, DRM tokens and other settings. In this file that means 103 maps to media and 102 to user.

Not every 101 or 102 is a store id. CinePlayer takes a separate mode argument of 101 or 102 in the media player presenter, and that must stay a literal, so the sweep cannot be a blind replace. Other files probably still use literals and need a look. A test should pin each constant to its old numeric value, so the same stored data keeps being read and written.